The airdrop result screen inflates its slide-to-claim panel and its empty, asset and special-pack reward panels by looking up a static method named "a" on each view binding class through reflection. Generated view binding classes expose their static factory as "inflate", so that lookup probably fails at runtime. The screen then crashes or shows nothing instead of the claim slider and the reward. The panels should inflate reliably, so users can open an airdrop, slide to claim and see what they won. The same lookup elsewhere in the app should behave the same way.

In ClupyAirdropResultFragment, each include binding (IncludeClubAirdropOpeningBinding, IncludeClubAirdropEmptyBinding, IncludeClubAirdropAssetBinding, IncludeClubAirdropSpecialPackBinding) is fetched through getMethod("a", LayoutInflater, ViewGroup, boolean). The result is invoked statically with the content container and attachToParent set to true. The binding's static factory that takes those three parameters is named "inflate", so asking for "a" most likely throws NoSuchMethodException. That would break the opening slider first, and then whichever reward branch runs: null item, isAsset, or special pack.

The smallest change is to look up "inflate" instead and leave everything else alone. That means the same parameter types, the same invoke(null, ...) call, the same container, and attachToParent still true for these includes. I could call IncludeClubAirdropOpeningBinding.inflate(...) directly and drop reflection altogether. But the same reflective pattern runs through the other adapters and callbacks, such as DispatchingLambda2, TopScoreClubsCallback, TopFollowersCallback, SellPlayersCallbacks, SwitchInvoker and InboxMessageAdapter, which use helper inflaterFor-style functions keyed on the Method. Keeping one shape and only correcting the name makes the fix consistent and easy to review across all of them. Those other sites take the same rename, and other places that use obscure helpers, such as MapUtils.bundleOf, BundleUtils.bundleOf and UnitResult.INSTANCE, are being tidied alongside. The remaining callers of getMethod("a", ...) still need a project-wide search.

The boolean parameter is matched via Boolean::class.javaPrimitiveType. That is right for the generated signature and must stay, or the lookup fails again even with the correct name. A test should open the result fragment for each reward shape: no item, asset item, and pack item with a non-null reward.item. It should check that the hint text, title and image views are populated without a reflection exception. It should also check that the opening panel is attached to content.